In ThumbnailLoader.run, the cache key for a painting's thumbnail is built once for the download path and then spelled out again for the duplicate path's check. The two copies can drift apart, which would make duplicates never notify. The key should be written in one place.

Today run() builds identifier as "painting_thumbnail_" plus the painting id, but only inside the !duplicate branch, where it is used to look up, load and store bytes. The duplicate path waits on s_pendingRequests until the owner's request leaves the map. It then rebuilds the same string inline to ask the cache whether the thumbnail arrived, and only then sends the handler message. A comment already warns that the key must match PaintingThumbnailView.loadCachedBitmap. The inline copy in the duplicate branch has no such warning, so a change to the key format could easily miss it. A duplicate would then wait and never send its message.

I'm moving the declaration and its comment to the top of run(), before the duplicate test, so both branches share one local. This is the smallest step, and a shared constant or helper with loadCachedBitmap would be a wider change than this one. Behaviour stays the same. A test could pin down that a duplicate loader still posts its message once the first loader has cached the bytes.